The dismissal handler in oldno clears and reloads the shared interstitial through the get_ads instance. That reads as though the ad belongs to that one object, when it is really static state on Get_ads. The code should say plainly that it is class-level, and the get_ads field's description should stop claiming it handles the reload.

In onAdDismissedFullScreenContent, oldno sets get_ads.mInterstitialAd to null and calls get_ads.Loadnter(oldno.this). Both members are probably static on Get_ads, since sibling activities like Factnew now reach mInterstitialAd through the class. Reaching them through an instance compiles but hides that state shared by every activity is being changed. The javadoc on get_ads also says the singleton is used to reload the interstitial. So I'll go through Get_ads for the null-out and the reload, and trim that comment so the field is described only as serving the network check. I'm keeping the get_ads field rather than removing it, because isNetwork still goes through it.

Behavior stays the same. The same static field is cleared and the same load call runs before Oldreadnow starts with the "b1" extra. There's nothing new to test beyond a check that, after a dismissal, the next tap takes the no-ad path until the reload finishes. I should also grep oldno for other instance-qualified uses of mInterstitialAd, since only this handler is in front of me.